Picking a usual ground on the team info page, or when creating a team, saves the ground name but not its real coordinates. The team's latitude and longitude come out as -1 or wrong. The picked location's coordinates should be stored so team location data is correct.

In ViewTeamInfoActivity's result handling for the address picker, mFloatLatitude is read with getIntExtra using the ".address.name" key, which is a string extra. mFloatLongitude is read with getIntExtra using the ".address.longtitude" key. The picker probably sends the coordinates as float extras. In that case getIntExtra finds no int under those keys and returns the -1 default, so both coordinates end up -1. Even with the right type, the latitude read points at the name key. I will switch both reads to getFloatExtra and point latitude at the ".address.latitude" key. I am keeping the existing "longtitude" spelling because the sender probably uses that exact key. CreateTeamActivity has the same getIntExtra problem and needs the same fix.

For tests, the team page test should pick a place and check that the server team's site matches. The create-team test should also check latitude and longitude within a small tolerance.